Several spots in the player code carry leftover clutter: one-use temporary variables, and a list that is created only to be overwritten right away. Nearby classes also have redundant String casts. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

In Player, the album-art lookup reads the cursor's first column into a local, albumArtPath1. It copies that local into the static albumArtPath and then builds the Drawable from the local. The static can take the value directly, and the Drawable can be made from albumArtPath. The behaviour stays the same: albumArt is still reassigned only when moveToFirst succeeds, so a song with no album row still keeps the previous song's art. In the speech-recognition result handler, results is set to an empty ArrayList and then immediately replaced by getStringArrayListExtra. The empty list is wasted, so I declare and assign in one step.

This is cleanup only, with no change in logic. Other files drop casts now that the PlaybackState lists appear typed as String, and that is probably why this tidy-up is happening alongside. Some casts, such as the one on selected.get in SelectSongs, stay as they are. A test should confirm that album art and voice search work as before, including the case of a song with no album art.